Deleting bills can leave later bills pointing at the wrong entry. After I delete a bill from a day and then add another, swiping to delete a row can remove a different bill than the one I chose, and the month totals come out wrong. Also, if I edit a bill so that it moves to another day or month, its details screen still looks for it in the old place. Delete then misses it, yet may still report success. Each bill should stay uniquely identified, and its details screen should delete or edit the bill where it now lives.

In appendMonthBillDate a new UserAccountBook gets the id (ba.size + 1), its position in the day's list counted before the add. A new day gets (t.size + 1) from the month's day list. The old comment already admits these are unique only while records are only appended. Take a day with ids 1 and 2. Delete record 1, and the next append also gets id 2. Two records now share an id, so a delete by id can hit the wrong one. I plan to use one more than the current highest id in the list, with 0 when the list is empty, for both records and days. That stays unique however many were removed. I don't want a global counter, because it would need persisting, and max-plus-one only needs the list already in hand.

The edit path also probably goes through appendMonthBillDate when a bill moves to another date. The ids it assigns are then the bill's real identity. So after the append I set billId and dailyBillId from the new record and its day. The edit click listener can then return dailyBillId and the month (dateMouth) with the result. BillDetailsActivity must read them back, keeping its current values if the extras are absent, so a later delete or edit searches the month and day that now hold the bill. Its delete should also show the toast and finish only when a bill was actually removed. Right now a miss still looks like success.

A test should add two bills and delete the second row. Then add a third and delete the row at position 2. The expense total should equal the amount of the bill that remains, and the surviving row should be the expected category. Another test should move a bill to last month by editing it, then delete it from its details screen. That screen should finish, and last month's expense total should drop to zero.